The note-editing screen in UpdateDeletep calls its image loader and ad SDK through short, unclear names: `C.a(this).a(...).a(...)` for loading images and `AdSize.a` for the banner size. These names say nothing about what they do. They also don't match the public Picasso and Google Mobile Ads APIs, so the screen is hard to read and maintain. The thumbnails and the banner ad should behave as they do today, but through each library's normal public calls.

Right now UpdateDeletep imports `c.h.b.C` and chains `C.a(this).a(new File(...)).a(imageView)` in two places. One is when it fills the form from a `ListItem` (`getImage`, `getLargeImage`). The other is when it restores state from `imagePath1`/`imagePath2`. It also sets the banner with `AdSize.a`. From how they're used, these match Picasso's with/load/into and the standard banner size. The same pattern shows up in UpdateWorkNote, VideoFeedAdapter, VideoFeedActivity and ActivitySettings, and those move to `Picasso.with(...).load(...).into(...)`, `AdSize.BANNER`, `MobileAds.initialize` and `AdRequest.Builder().build()`. This file should follow them so the code base uses one vocabulary. The fix is to swap the import to `com.squareup.picasso.Picasso` and rename the calls in place. Control flow, the file paths and the ad unit id stay as they are. `MobileAds.initialize` is already in use here, so only the size constant changes.

One edge case: `item.getImage()` or the restored paths may be empty or point to missing files. Picasso's `load(File)` handles a missing file by failing quietly, which is probably what the old chain did too, but it's worth checking. The build needs the Picasso artifact on the classpath, probably already there given the other files. Picasso's `with` belongs to the older API, so the dependency version needs a look. A test should confirm that both image views get loaded from the item's image paths and that the AdView gets the banner size.